The one-hand share dialog does not build against the loading/status view binding. The dialog refers to the binding's views by share-screen names: scanLayout for the poster it captures and shrinks, and shareLayout for the bar that slides up. It probably also uses shareCircle, shareFriend, buttonSave, cancel and loadingLayout. The binding only offers generic names such as footerLayout, actionLayout, actionIconStart and iconView. Its public view names should match the ones the dialog uses, and each should still point to the same view as before, so the share poster, save and cancel controls keep working.

LoadingStatusBinding holds a @NonNull public final field for each view in its layout, and the constructor fills them from its parameters. Several fields have generic names: iconView, headerText, buttonBar, footerLayout, actionIconStart, actionLayout and actionIconEnd. OneHandShareDialogFragment works with binding.scanLayout, which it draws to a bitmap and scales from 1 to 0.5. It also works with binding.shareLayout, which it moves up by translationY. Neither name exists on the binding today, so that code cannot compile.

I could rename the uses in the fragment to the generic names. But the share-specific names say what each view does in the dialog. They probably also follow the view ids in the layout, and the fragment's own code already uses them. So I rename the binding fields: iconView becomes buttonSave, headerText becomes cancel, buttonBar becomes loadingLayout, footerLayout becomes scanLayout, actionIconStart becomes shareCircle, actionLayout becomes shareLayout, and actionIconEnd becomes shareFriend. The remaining fields keep their names: contentLayout, divider, progressBar, messageView, footerText, footerIcon, actionIconCenter, actionText, spaceBottom and spaceTop.

The main risk is getting the mapping wrong. I leave the constructor parameter names and their order alone and assign each renamed field from the same parameter it used before. Code that builds the binding positionally then still gives every field the same view. The mismatch between old parameter names and new field names is ugly, but it keeps this step small. Any other code that reads the old field names will break and needs a search. I also still need to check that the layout XML really declares these views with the types the binding claims.

A test should inflate the dialog's layout through the binding and check a few things. scanLayout should be the poster container that gets captured, and shareLayout should be the bar that animates. buttonSave and cancel should be the save icon and the cancel text. Building the project is the first check, because any mismatched name fails to compile.